The family feature has two unrelated FamilyInfo models: the one in the family domain package and the one in http.model, and each holds its own kind of family member. Screens and presenters import one or the other. That makes conversions and mismatches likely. The family screens should work with one shared model of a child and their family.

Today the domain FamilyInfo is its own Serializable class. It holds a UserChildInfo and a List of the domain FamilyMember, with plain getters and setters. Meanwhile AttentionChildView, the family presenter and several activities import com.torsalio.http.model.FamilyInfo and use http.model.FamilyMember directly. So the two models drift apart, and handing data between layers means juggling two types. I don't want to delete the domain class and point everything at the HTTP one, which would tie the business packages to the network model. Instead I'll make the domain FamilyInfo extend the http.model FamilyInfo and keep only its serialVersionUID. Its family members then become http.model.FamilyMember.

Each caller that imported the HTTP FamilyInfo switches to the domain one. Anything that still reads the domain FamilyMember list needs a look. I'm assuming the HTTP class is Serializable, non-final and has a no-arg constructor, and that needs checking. In MyFamilyActivity, KeyboardUtils.callPhone gives way to UiHelper.startDialer. A test should confirm that the child info and the member list survive serialization through the subclass.